On a moment's detail screen, choosing refresh from the share menu reloads the moment, but the comment list comes back with earlier comments listed again next to the reloaded ones. After a refresh, every comment should appear exactly once, in order, and new comments posted since the screen opened should appear too. Duplicate comments make the thread confusing to read.

In MomentDetailActivity, the detail observer calls adapter.setDetail, sets page back to 1 and calls viewModel.loadComments. The comment there claims this makes the comment observer treat the next result as a first page. But setDetail probably only swaps the detail row and leaves the comment rows in place. So when page 1 arrives after a share-menu refresh, its comments are likely added after the ones already shown, and the first comments appear twice. Resetting page alone is not enough, because the adapter still holds the old rows.

I'll give the adapter a resetDetail that sets the new detail and also clears the existing comments. The activity calls it in place of setDetail, and I'll reword the comment to match. Doing the reset in the adapter keeps the row change notifications consistent; the existing tests already check these around the "no comment" placeholder row. I still need to check whether other callers rely on setDetail keeping comments. The new test opens a moment with two comments and waits for three rows (detail plus two). It then adds a third comment on the data side and triggers ll_refresh in the DetailMenuDialog. It waits for at least four rows, lays the list out, and asserts that the tv_comment texts after the detail row are exactly the three comments in order, so any duplication fails the test.